When a shopper taps add-to-cart on a ranked goods item, anything listening for count changes, such as a cart badge or total, is told right away, before the server has answered. If the request fails or the server returns a non-"0" result, the display still suggests the item was added. The listener should fire only once the server confirms the goods are in the cart.

Right now the llAddress click handler runs a stock check, then a login check. Next it bumps the item's local number with a pre-increment and calls onNumChangeListener.onNumChange(). Only after that does it send the saveOrUpdateCart request. So the notification does not depend on the outcome: onError, a non-"0" result or a JSONException all still leave observers believing the cart changed. I'll move the listener call into the success branch of the response handler, right after the "加入购物车成功" toast. The null check stays so adapters without a listener still work. I'm deliberately leaving the early local increment where it is. Rolling it back on failure would be a larger behaviour change and isn't what's asked, so the header comment needs to reflect the new order.

The same pattern exists in the other cart adapters, XiaoliangAdapter, FenLeiAdapter and TwoDevoteAdapter, so I'll change them in step to keep behaviour consistent. A test should check that onNumChange fires exactly once on a "0" response. It should also confirm it never fires on onError, on a non-"0" result, or when the stock or login checks stop the flow early.